Several of the record-writing methods in this class leave their marker files empty or never fill them at all. The files under /sdcard that these methods truncate and rewrite often end up with no content, because the text handed to the writer is never flushed. On API 28 and later, the process-name records write nothing, so the pid marker files stay untouched on modern devices. The birth-year records can also be off by one in the days around New Year. Every record should reliably hold its expected text on every supported API level, on any date.

Each writer in this class follows the same pattern. It builds a File for a fixed path under /sdcard, checks that the file exists, opens a FileWriter on it, and appends a string. Opening the FileWriter truncates the file. The append only goes into the writer's buffer, and nothing ever closes or flushes the writer. So the method can leave behind an empty file rather than the record. This affects the birth, duration, min/sec, screen and pid writers alike. Each one needs its writer closed right after the append, so the content reaches disk before the method returns.

The pid writers, writeCmdlineRecordA and its siblings, branch on Build.VERSION.SDK_INT. Below 28 they read the process command line via the pid and write it into /sdcard/pid_<digits>.txt, followed by the digits without the underscore. On 28 and above, they call Application.getProcessName() into a local that is never used, and they write nothing. The Javadoc on writeCmdlineRecordA states this outright. So on any current device the marker file is never filled. The fix is to give the API 28+ branch the same write as the older branch, using processName in place of the cmdline text. Each method keeps its own marker tag (for example "_8131", "_4165", "_5920"), the same exists() check, and the same substring(1) suffix. I will build the tag and path the same way the older branch does, so the two branches cannot drift apart. The Javadoc sentence saying no file is written becomes false, so I will trim it.

I could move the shared marker-writing into a helper that both branches call. But every method in this class spells out its own tag, path and writer inline. The other classes changing alongside this one, Database254Proto, SessionLogger and Interpreter149Item, get the same inline treatment. Keeping the form uniform keeps the edit easy to check method by method against its tag.

The birth writers format the current year with SimpleDateFormat("YYYY"). Capital Y is the week year, which can differ from the calendar year by one in the days around New Year. The result feeds Integer.valueOf(myDateString) - timePos. So a run in late December or early January can produce a year one off from what the record should contain. Switching every occurrence to "yyyy" makes the subtraction use the calendar year. The large timePos offsets still make the result negative, as the existing comment describes, and that part is unchanged.

As for edge cases: the exists() guard stays, so nothing is created when a marker file is missing. That holds on both API branches. Application.getProcessName() might return a different string than the cmdline read. Either way, the record is that text followed by the digits. The screen writers join Float.toString output to the tag digits, and they only gain the close.

A test should check each writer under both API branches. With the marker file present, the file should afterwards contain exactly the expected text followed by the digit suffix, not be empty. With the file absent, no file should be created. For the birth records, the clock should be pinned to dates such as December 31 and January 1, and the written year checked against the calendar year minus timePos. Every writer in the class should be covered, since the missing close appears in each of them.